The chat test that sends a voice message is unreliable. It holds the "hold to talk" button for 2.5 seconds of simulated time, but the app drops recordings that are too short. So the voice bubble may never arrive, or arrives only by chance. The test needs to produce a recording that really counts as long enough. The round-trip check is also too loose. It confirms that an "[图片]" bubble shows up on the receiver's side, but not that the image behind it is a real picture. It should also confirm that the received file decodes as an image 64 pixels wide.

Today `sendVoice` registers a 200 ms prompt sound, switches to hold-to-talk, presses the talk view, calls `passTime(2500)`, and releases. `passTime` only moves the test's scheduler clock forward. The recording path probably measures duration against real time, or records on a thread that the scheduler does not drive. If so, the press-to-release span in real terms is almost zero and the short-recording guard throws the voice away. The later assertion of "[L [图片], L [语音]]" then depends on luck. I still need to check how the activity computes recording length.

Advancing the fake clock further would not help if the duration comes from the real clock. Changing the app's minimum length just to suit a test would be wrong. Instead I'll advance the fake clock by 300 ms so the 200 ms prompt finishes and recording starts. Then I'll sleep the test thread for a real 2 seconds before sending ACTION_UP, and update the doc comment to say 2 seconds and that short recordings are not sent. `sendVoice` must now declare `throws Exception` because of `Thread.sleep`, and its callers probably already do. The cost is two seconds of wall time per call, which I accept for a deterministic result.

While working on this test, I'll tighten the image check on the receiving side. Item 0 of the adapter on `chat_chatroom_listview` is a `ChatMsgBean` whose `content` should be a local file path. Decoding it with `BitmapFactory.decodeFile` and asserting a width of 64 shows that a real, decodable image arrived, not just a placeholder bubble. If the file is missing or unreadable, decodeFile returns null and the test fails. That is a real failure the test should catch.